The candidates-for-interview report fails whenever no batch year is sent, and the "YYYY - YY" academic-year label it builds can come out wrong: it is not zero-padded and breaks at a century rollover. When building parameters fails, the error message shows only an array reference with no cause attached, so failures are hard to diagnose.

Right now the code takes `batchYear.substring(1)`, parses it, adds one and appends the result after " - ". For "2012" that gives "012", so the label reads "2012 - 13", which only looks right by accident. An empty `hdnBatchYear`, which the null check explicitly allows, makes `substring(1)` throw. "2000" gives "2000 - 1" with no padding, and "2099" gives "2099 - 100". I plan to parse the full year, add one, reduce it modulo 100 and zero-pad values under 10. I also want to skip the whole label construction when the string is empty, so an absent year passes through as "". A non-numeric year still throws NumberFormatException, which is acceptable because the catch block wraps it.

That catch concatenates `ex.getStackTrace()`, which prints an array reference and drops the cause. I will put `ex` itself in the message and attach it with `initCause`. SummaryOfApplicantsController repeats the same year logic and needs the identical fix. Tests should pin down "" staying "", "2012"→"2012 - 13", "2008"→"2008 - 09" and "2099"→"2099 - 00".